Resource references across the app go through a hand-maintained wrapper class in the bbs package. It has inconsistent nested names such as DrawableRes, DrawableRes2, IdRes, LayoutIds, StringIds, and lowercase layout, id and drawable. This makes lookups confusing and easy to get wrong. The application class and the other UI code should refer to drawables, layouts, ids and strings the standard Android way. Runtime behaviour must not change.

In HTApplication, the app icon is picked from the product name: "floor" gets floor_app_icon and anything else gets tool_app_icon. The image loader's placeholder and error providers choose between the day and night drawables based on ThemeUtils.isDayMode(). All of these values come from AppResources.DrawableRes. Other classes use the same wrapper under several different nested names, so the wrapper is probably only an alias for the generated R class, and it is hard to keep straight. I'll import com.welvavan.bbs.R and point every reference at R.drawable, R.layout, R.id or R.string directly. I'm not adding yet another helper, because the generated class already is the canonical source and needs no upkeep.

Every resource name has to exist unchanged in the generated class. That includes floor_app_icon, tool_app_icon, place_holder_normal and place_holder_night_normal, and err_holder_normal and err_holder_night_normal. Mixed-case ids like title_Text elsewhere also need checking. The conditions themselves stay as they are. The other adapters and activities that use the wrapper must switch over in the same pass, and any file still importing AppResources needs a look before the wrapper can go. A test should check that the chosen icon and placeholder ids for the floor and non-floor products, in both day and night modes, match the expected drawables, and that the build compiles with no references to the wrapper left.